The GCM intent service talks to Google Cloud Messaging through a class called `a_2` and methods `a(...)`. Those names are unclear and hard to maintain. It should use the real `GoogleCloudMessaging` API by its proper names, so the code is readable and builds against the actual library.

Right now `onHandleWork` gets the messaging client with `a_2.a(getApplicationContext())` and reads the message type with `gcm.a(intent)`. The import is `com.google.android.gms.gcm.a_2`. From the way they are used, these are the `GoogleCloudMessaging` singleton accessor and its message-type query. The names say nothing to anyone reading the code, and they tie this service to a class name that probably does not match the published library. I'll change the import to `GoogleCloudMessaging` and call `getInstance` and `getMessageType` directly. I'm keeping the control flow as it is. Empty extras are still ignored, only "gcm" messages are handled, and error and deleted types are only logged.

Other places that reference `a_2` or similar names still need a look, and I'll update them the same way. The project must also depend on the play-services-gcm artifact that provides `GoogleCloudMessaging`. A test should pin that a data message is dispatched and the error and deleted types are only logged.